The Robolectric test base for the car club app only covers single activities. Nobody can yet test the main screen's tabs the way a user works them: open the app from its splash screen, switch to the fuel or rescue tab, read what each list row shows, and pull a list down to refresh or up to load more. We want end-to-end tests of the refuel, rescue and shop-detail flows. These tests must not depend on lists cached by an earlier test, and they must be able to check toasts, such as the one saying the last page has been reached.

Right now the abstract test base sets up a fresh state for each test. It clears `Common.userInfo` and the positions, takes the Robolectric application, creates `Common.DIR_CACHE` and places the device in Beijing. Besides that it has helpers for starting activities, settling the looper, collecting texts from a view tree and reading toasts. What it cannot do is drive MainActivity's tabbed pager or its pull-to-refresh lists. Any test that wants to do that would have to reach into the dock, the ViewPager and the touch handling on its own. Putting this in the base class lets RefuelTest, RescueTest and CustomDetailTest share it.

To open a tab I go through the UI, not the fragment manager. The dock texts `dock_main_tv_1` through `dock_main_tv_4` sit inside clickable parents, so I click the parent of the chosen text and then settle. For the tab's root view I ask the pager's `FragmentStatePagerAdapter` for `getItem(index).getView()`. This probably works because the app's adapter hands back fragments it keeps. I still need to check that the returned fragment is the one that is showing. To read rows I ask the adapter for a view at each position and flatten it with `texts`. Using the adapter and not the list's children means rows that scrolled off screen are still covered. The loop also guards against a null adapter.

For pulling I send a real gesture through `dispatchTouchEvent`: a down event, a move 400 pixels from the list's vertical middle, then an up event. The direction of the move decides refresh or load more. Before the gesture I call `setSelection` on the first or last row so the pull listview's head or foot check passes, and I settle for 200 ms. That is simpler than calling the listener by hand, and it exercises the app's own threshold logic. The distance has to be enough to cross that threshold. I should check the list's height under Robolectric, because the pull starts from its middle. The `launch` helper starts LoadingActivity, waits 2000 ms for the splash delay, and follows the next started activity to MainActivity.

There are two more changes to the fixture. The refuel test checks that today's cached first page appears on a later start, so cached lists can leak from one test into the next. I therefore delete `Common.DIR_CACHE` with `Utils.deletefile` before creating it again. The other change is toasts. The new tests assert on "已是最后页", and I am registering a `LegacyToast` shadow through `@Config` on the class. That shadow probably lets the app's toast helper show up in what the base class's `toast()` reads. I still need to confirm how that helper builds its toasts.

The tests should pin down several things. The fuel and rescue lists should show the exact rows the server returns. Filters and search text should narrow those rows. A pull from the bottom on the last page should toast and keep the count unchanged. A pull from the top with the server stopped should empty the list and show `common_nothing`. The cached page should reappear after `launch()`.